The two items this screen draws inside its composable body are routed through `ListHeader.show`, but they are meant to be the material buttons whose content is `LocalizedNumbers.slot17` and `slot18`. They should go to the material button component, so the screen reads and behaves as the intended button pair.

Right now, inside the `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` guard, the lambda calls `ListHeader.show` twice. The first call uses `resourceProvider2` with `slot17`, the second uses `resourceProvider` with `slot18`. The else branch calls `skipToGroupEnd`. `app.compose3.ListHeader` looks like the wrong target for these calls. `material.Components.Button` probably takes the same argument list, so I can point both calls at it without touching anything else. That means the resource argument, the null and false defaults, the content lambda, the composer, 805306368 and 510 all stay as they are. A wrapper around the header call would only hide the mismatch. This also fits the neighbouring cleanup that moves `SettingsContentLambda` onto `Function1`, `Function3` and `Unit`.

Beyond the call sites, I need to swap the `ListHeader` import for `material.Components`, and I still need to check whether anything else in this file uses `ListHeader`. I should also confirm that `Button`'s parameter order and default mask really match 510. A test should check that the screen composes two buttons in order, `slot17` with `resourceProvider2` and then `slot18` with `resourceProvider`. It should also check that the skip branch still ends the group when the low bits equal 2 and there is no forced run.